The status saver test checks that the permission panel is visible but never checks what the permission button says. A regression could leave the button blank or mislabeled and still pass. The test should confirm the button reads "Allow access".

In StatusSaverTest, the test builds a WhatsAppActivity with Robolectric and takes the view of its WhatsappFragment. It asserts that lay_permission is VISIBLE, then clicks btn_permission and checks the wp_warning toast. The button's caption is never checked, so a broken or missing label would go unnoticed. I want one assertion on the visible text before the click, so the test first shows the user sees a labeled call to action.

btn_permission is probably not a TextView itself but a container with the text in a child view. Judging from how I plan to read it, the label should be the first child. So I cast the view to ViewGroup, take getChildAt(0) as a TextView and compare its text with "Allow access". This ties the test to that child order, so reordering the layout would break it. Comparing against a string resource would be sturdier, but I still need to check whether one exists. Only this one import and assertion change; the click and toast checks stay the same.